In the chat adapter's message-loading method, the local variable that holds the old lazy message list is named `mMessagesPreviousClone`. That name misleads: it looks like a field because of the `m` prefix, and it suggests a copy. Rename it so readers see it is the replaced list that gets closed. Behaviour stays the same.

When messages are reloaded, the method stores the current `mMessagesPrevious` in a local. It then assigns a fresh `listLazy()` result to the field, either from the topic query or from `mTopicQuery0`, and afterwards closes the old list if it is non-null. The local is called `mMessagesPreviousClone`. No clone is made, though; it is the same `LazyList` reference. The `m` prefix also makes it read like a member, so it is easy to mix up with `mMessagesPrevious` itself, which is the thing we must not close.

I'm only renaming the local, to `replacedLazyList`, and updating its two uses in the null check and the `close()` call. The existing comment about keeping it so the replaced list can be closed then matches the name. The order of operations and the null guard are unchanged, so nothing new needs testing. At most, an existing test can confirm that the old list still gets closed after a reload.